The location screen in chat embeds a map whose lifecycle is never forwarded from the activity. This can leave the map not resuming or pausing rendering and location updates properly, and not freeing resources on exit. The map should follow the screen's lifecycle.

ChatLocationActivity hosts a mapView in its binding and calls requestPermissionAndLocate() after setup. It does not override onResume, onPause, onSaveInstanceState or onDestroy, so the map's matching methods are never called. Map SDK views of this kind usually need the host to forward these calls. Without that, rendering and internal timers can keep running in the background, map state is lost on recreation, and native resources can leak when the screen closes. The create-time forwarding (mapView.onCreate) probably already happens wherever the binding is set up, but I still need to check that.

I'm forwarding each callback directly rather than adding a lifecycle observer or a base-class hook, because only this activity hosts the map. The order matters. In onResume, onPause and onSaveInstanceState I call super first and then the map. In onDestroy I call mapView.onDestroy before super, so the view is torn down while the binding is still valid. To check it by hand, rotate the screen, background and foreground the app, and close the screen. None of these should crash, and the map should redraw on return.